The meter fragments use parameter and local names that are misleading. The callback's second argument is called a UUID, but it carries the action. The rename dialog stores the typed device name in a variable called a file name. The wanted outcome is names that match what the values are, with no change in behaviour, so readers are not misled.

In ListFragment, onCommandSuccessiful takes (address, uuid, response). It logs the address and forwards all three arguments to the MeterFragment superclass. What arrives in the second slot is the command's action, not a UUID, so I rename it to action. ProbeListFragment2 has the same override, and I give it the same name there so the overrides agree. In the rename dialog's onClick, the text from input is held in fileName, yet it is a device name. The code skips it when it is blank or whitespace-only. Otherwise it logs it, calls scanResult.setName, saves it with NameManager.saveName under the scan result's address, and notifies the adapter. Calling it newName describes it correctly.

These are pure renames. The checks, the log text around them and the calls stay the same, so behaviour cannot change. Java does not tie parameter names to overrides, so the superclass signature needs no edit, though it is worth a look for consistency. Nothing new needs a test. The existing behaviour should still hold: a blank name is not saved, and a real name is saved and shown at once.